The order presenter's three submit paths each call a differently named order-creation method on the order API: one for a full-cut coupon order, one for an order with extra parameters, and one for a group order. The API now exposes order creation under a single name, with different argument lists, so the presenter no longer lines up with it. The three submit paths should create orders through that one name, while the loading behaviour and how results reach the view stay as they are.

Right now submitOrder calls orderApi.createFullCutOrder with the course ids and a coupon id, submitOrderWithParams calls createOrderWithExtra with the specific course ids, course ids, an amount flag and a params map, and submitOrderWithFlag calls createGroupOrder with the same ids and flag plus an isGroup boolean. Each then goes through bindToLifecycle, observes on the main thread and hides loading in doOnError. The need is consistency. The order side probably now offers createOrder as an overloaded name, and the three argument lists already differ by type: a string array and a string, arrays with an int and a Map, and arrays with an int and a boolean. That lets Java pick the right overload from the arguments alone. I could keep the old names as aliases on the API, but that just preserves the split I want to remove.

So I only switch each call to createOrder and leave its arguments, composition and error handling alone. I also update the comment in submitOrderWithFlag that names createGroupOrder, so it does not go stale. Anything else that still calls the old method names needs a look. A test should pin down that each submit path reaches the overload matching its arguments, especially that isGroup and the params map are still passed through untouched, and that hideLoading2 still runs on error.